The group-buy merchant tests cover the happy paths for withdrawals and provider binding, but not the refusals. Nothing checks that asking to withdraw more than the available earnings is rejected before any request is recorded. Nothing checks that an invite code no provider issued is reported as unknown and offers no binding. Both refusals need regression coverage.

The test class already has helpers that set up a logged-in merchant with a verified sale and open the workbench, and earlier tests use them to walk the success flows. I add two tests in the same style, labelled GBM-18 and GBM-19. For the over-withdrawal case, a verified sale leaves ¥94.05 available. I fill the amount field with 200 along with a full set of valid bank details, so the only thing that can fail is the amount. I then expect the "超出可提现余额" message and an empty gbWithdraws table. Checking the store, not just the message, pins down that the check happens before anything is saved.

For the unknown code, I type "NOSUCH99" and call pump() before pressing "校验", so the input has settled first. Then I expect "邀请码不存在". I also assert that "提交绑定申请" is not on screen once that message shows, and that gpBindings stays empty. A wrong code must not open the submit step, and it must not leave a stray binding row behind.